Every back-end test class repeats the same lifecycle code: a BackendServer field, a @Before that calls Backend.start(), and an @After that calls Backend.stop(server). This boilerplate gets copied into each new test class, and a class can forget the stop call or get it wrong. Test classes should be able to get a running back-end, and have it stopped afterwards, by declaring it once.

Right now each test class, including the settings-jobs test that covers L1 and B7, keeps its own BackendServer field. It starts the server in setUp via Backend.start() and stops it in tearDown via Backend.stop(server). Some classes, such as ReactionJobsTest and FrontcodeScanTest, have setUp and tearDown methods that do nothing else. The same pairing is repeated across many classes. I want one place that owns the start and stop, so I'll turn Backend into a JUnit rule. I prefer a rule to a shared base class because these tests already differ in configs and shadows, and a field-level @Rule doesn't constrain their hierarchy. Backend will have to implement the rule itself, probably as an ExternalResource, and expose the running server through something like server() for the tests that touch it directly.

In this file the only direct use is markSocialAccountInvalid("hana", "facebook"), which becomes backend.server().markSocialAccountInvalid(...). setUp stays, but only to fetch the application. The tearDown and the After, BackendServer and server imports go away. Empty setUp methods elsewhere can be deleted completely. I need to check the ordering: a rule's before runs ahead of @Before methods, so a server is already up when setUp runs, which matches the old sequence. The tests should keep passing unchanged, and each test should start against a fresh server that gets stopped even when the test fails.